Several activities keep the current location's latitude and longitude as strings in fields named getLatitude and getLongitude. These names read like accessor methods, so at call sites such as the nearby-branch URL building it looks as if a getter is being called when it is only a field being read. That makes the location code harder to follow and review. The request is to give these string fields names that describe what they hold, which is the text form of the coordinates. The rename should be the same in every activity that keeps them, and behaviour must stay exactly as it is.

In BranchdetailsActivity the location callback stores the double latitude and longitude, then copies them into getLatitude and getLongitude with String.valueOf. The same happens in the last-known-location fallback. In the "nearme" case those strings feed a condition and are joined into the nearbysearch URL. The names look like Java getter calls, and next to location.getLatitude() on the line above, a reader can easily mix up the field with the method. I plan to rename them to latitudeText and longitudeText. That keeps them paired with the double fields latitude and longitude and says plainly that they are the string form.

I am leaving the logic alone on purpose. The condition mixes && and || without parentheses, and the existing comment already explains how it groups. It also uses equalsIgnoreCase for some comparisons and equals for another. Tidying any of that would change what gets reviewed, and this task is a pure rename, so the expression keeps its structure with only the identifiers swapped. One edge case is that String.valueOf of a double gives "0.0", not "0", so the "0" check probably never matches. I note that for later and do not change it here.

The same field pair exists in BranchdetailsActivity1, UpdateApplicationStatusActivity, UpdateDocumentStatusActivity, RequestSettlementActivity and UpdateTrail. I rename it in each one so the naming stays consistent, and then confirm nothing still refers to the old names. Since behaviour is unchanged, a test only needs to pin down that the "nearme" URL is still built with the same coordinate text when a location is available.